On the repair booking screen, newly picked photos are always inserted before whatever tile is last in the image grid, and once the grid passes nine entries the last tile is dropped. That only works while the "add photo" tile really is last. When it is not, picks land in the wrong spot and a real photo can be thrown away instead of the add tile. Picks should go in just before the add tile, and only the add tile should disappear at the limit.

Right now the pick handler calls imageAdapter.addItem with getList().size() - 1 for every picked LocalMedia, and when the list grows past 9 it calls removeItem on that same last index. Both assume the add tile sits at the end of the list. The add tile is the ImageUploadInfo entry whose path is empty. So whenever it is anywhere else, each pick is inserted before an actual image, and the over-nine trim deletes a photo the user chose (and whose upload may already have started) while the add tile stays. I am not sure which flows leave the add tile out of last place; it is probably deletion or reordering in the adapter, and that still needs a look.

Rather than patch every flow that might move the tile, I will find the tile by what it is. A small helper walks the adapter list from the end and returns the index of the last entry with an empty path, using TextUtils.isEmpty. Both the insert and the trim will use it. If no entry has an empty path, it falls back to size - 1, which is what happens today, so nothing changes when the tile is missing. The helper runs again on each loop pass, so every new item goes in just before the tile as it moves. A test should start with the add tile not in last place, pick enough photos to pass nine, and check that each pick lands before the tile, that the tile is what gets removed, and that every picked image stays.